The debug screen's test data generators and auth-dialog test hooks use vague names. In the view model that seeds browsing history and bookmarks, the shared timestamp is called `currentTimeDesign`, which suggests nothing about its role as the base value the generated IDs and times are offset from. The activity's auth dialog callbacks are called `testDialogOne` and `testDialogTwo`, which says nothing about which one is confirm and which is cancel. I want these renamed so the debug code is easier to read and maintain. Behaviour must not change.

Both seeding functions in the debug view model capture `System.currentTimeMillis()` once into `currentTimeDesign` and then add offsets to it. For history, the third `BrowsingHistory` argument is that value plus `historyDay * 10 + idx`, over 50 days with 10 entries each. For bookmarks, the first `BrowsingBookmark` argument is that value plus `dataIdx + folderIdx * 100 * 1000`, for both folder nodes and leaf entries. So the variable is a base timestamp that all the generated values are derived from. Its current name looks like a mistranslation of "preset time" and hides that role. `baseTime` says what it is, and it lines up with the existing comment that talks about "base + 200005".

This is a pure rename of a local, done the same way in both functions. The arithmetic, loop bounds and argument order stay exactly as they are. I don't fix the fourth history argument, which still calls `System.currentTimeMillis()` directly. Routing it through `baseTime` could shift values slightly, and that is a behaviour change I want to keep out of this cleanup.

The same unclear naming shows up in the activity. `testDialogOne` returns the `(String, String) -> Unit` lambda that toasts the username and password. `testDialogTwo` returns the `() -> Unit` that toasts "取消". I'm renaming them to `authTestConfirmAction` and `authTestCancelAction`, and the call in `DebugClickListener` that passes them to `DialogManager.showAuthRequestDialog` has to change at the same time. I should also search for any other callers of the old names. There is nothing meaningful to add as a test. It is enough that the project compiles and the debug screen still inserts 500 history rows and 1111 bookmarks, and the auth dialog still toasts on confirm and cancel.